The ripple colour helper in ColorStateUtils depends on a small in-house colour class, colors.ColorMath, only to set a colour's alpha. The dependency should go, and the standard AndroidX colour utilities should do the same job. The doubled, capped pressed alpha must stay exactly as it is.

Today the helper takes the default colour, doubles its alpha with a cap at 255 (64 becomes 128, 200 becomes 255), and passes the result to ColorMath.withAlpha to build the new colour. That call is the only reason the file imports colors.ColorMath. AndroidX already has ColorUtils.setAlphaComponent, which takes a colour int and an alpha from 0 to 255 and returns the colour with that alpha, the same contract the call needs. So I swap the import and the call and keep the Math.min(Color.alpha(...) * 2, 255) expression as it is. The cap still matters, because setAlphaComponent rejects an alpha above 255 rather than clamping it.

The project probably needs androidx.core on the classpath, which I still need to check. I also need to check whether anything else uses ColorMath before deleting it. A test should assert the 64→128 and 200→255 cases with RGB channels unchanged.